Across the app's Java sources, the import of cn.alrarel.baselib.config.Constant is stuck at the end of the cn.alrarel block instead of sitting in alphabetical order. That breaks the project's import ordering, makes files look inconsistent and invites noisy diffs. Imports should be sorted consistently.

In this file the cn.alrarel imports run alphabetically from baselib.activity.RequestActivity through baselib.config.App and the util and view classes, down to driver.bean.DebitDetail and es.R. The Constant import is the exception, tacked on after es.R, so it is probably a leftover from an earlier bulk package rename. The same stray placement appears in many other activities and adapters. The fix is to move the import so it follows baselib.config.App and precedes baselib.util.HandleSuccess, with nothing else in the file touched.

I'd rather move the single line by hand than run an IDE "optimize imports". That tool could regroup the com.alibaba and java blocks or drop imports it thinks are unused, and the result is meant to be a pure reorder. No behaviour changes, so the only check is that every touched file still compiles and that each one imports Constant exactly once.